The shared string helper in welderex.hub is named StringUtils2. The "2" suffix suggests a second or temporary copy of something else. Yet this class is what the app calls everywhere for empty checks, list clearing, asset reading and masking. The name should simply be StringUtils, and every caller should be updated so the project builds against that name. Nothing may change at runtime: fragments, resource managers and account screens must behave exactly as they do now. Only the name they call changes, so the code is clearer to read and to search.

The fragment that builds the word-suggestion list leans on StringUtils2 throughout. checkRadioButton, the scroll listener, updateRadioGroup, showSuggestList and scrollToHeader all return early when StringUtils2.isEmptyList reports an empty suggestTexts, suggestGroups or items list. The group-building code skips titles that StringUtils2.isEmpty treats as empty. The setup code reads json/letter_table.json through StringUtils2.readAssetFile and parses it only when the result is non-empty. onDestroyView empties both lists through StringUtils2.clearList. None of this logic needs to change. The only problem is the class name these calls go through.

The need is naming, not behaviour. A helper with a numeric suffix makes readers look for a first version and wonder which one is canonical. It also makes "find usages" on string helpers less obvious. I want the class to carry the plain name StringUtils inside welderex.hub and every call site to use it.

I could add a StringUtils that delegates to StringUtils2, or a subclass, and move callers over gradually. That leaves two names for one thing, which is the confusion I am trying to remove. The helpers are all static utilities with no state. The project is one codebase I can update at once. So a straight rename of the class and a mechanical replacement at every call site is the simplest route, and the compiler confirms it is complete. Method names stay as they are: isEmpty, isEmptyList, isEmptyBytes, readAssetFile, clearList, extractPngName and maskSensitive. Callers change only in their qualifier.

The scope is wider than this fragment. WordDetailWebGroupFragment uses the helper to read the letter table and to check uwids and word lists. ActivateHistoryFragment uses it for the login check, for masking the username and for the empty-orders placeholder. LessonResourceManager uses it for reading books.json, for key and entry checks, for PNG name extraction, for the md5 byte check and for ctypes. Other files probably use it too, so I will search the whole project for the old name, including any reflection or string references, and update them together with the class file itself. Where a file imports welderex.hub.StringUtils2, the import changes. Where a file calls it without an explicit import, it probably sits in the same package or imports it some other way, and that still needs a look.

The main edge case is a name clash. StringUtils is a common name in third-party libraries. If any file already imports another StringUtils, for example from a commons library, or uses a wildcard import that brings one in, the rename either fails to compile or, worse, silently resolves to the other class. I will check each touched file's imports for that and fully qualify the call where there is a clash. I also need to confirm that no StringUtils already exists in welderex.hub, so the renamed class does not collide there.

For testing, compilation is the first gate: any missed reference to StringUtils2 breaks the build. Beyond that, existing tests for the helper methods should move to the new class name unchanged and keep passing. It is also worth pinning down the behaviour callers rely on. isEmptyList should be true for null and for empty lists. isEmpty should be true for null and empty strings. clearList should tolerate null. readAssetFile should still return the asset content, so the suggestion fragment's letterTable is populated when the file is non-empty and stays null when it is empty.